AvatarView no longer fits the view-binding and image-loading setup the other custom views are moving to. A missing avatar map should show only the placeholder, and any earlier image should be cleared. Other views already handle missing covers this way.

Today AvatarView builds its binding lazily through ViewAvatarBinding::bind, which needs the child views to exist before the binding is first read. It also hands a possibly null avatarUrl straight to imageLoader.loadAvatarImage. ViewAvatarBinding now exposes only a constructor, its two ImageView fields and getRoot, and a dedicated inflater inflates view_avatar.xml and calls that constructor. So bind is no longer the way in, and I switch the delegate to that inflater. CoverView already does the same with its own inflater. The ImageLoader interface now takes a non-null Map<Int, String> for loadAvatarImage, so a null map cannot be passed through.

I map null to an empty map with orEmpty() rather than returning early. Going through the loader lets it show the placeholder and replace whatever an earlier call loaded, which matters for a reused view. ReleaseCoverView.loadCover already passes cover.orEmpty() to the loader. The showImage comment has to say that null now becomes an empty map. The KDoc above the binding still talks about bind, so it needs a look too. A test should check that null and an empty map both leave only the placeholder in ivAvatar, and that the binding works on first access.